The helper in RecipeUtils that turns sized fluid ingredients into FluidStack lists uses raw Holder and Fluid casts, which makes it noisy and hides any type mismatch from the compiler. The fluid lookup should be written in plain typed form, with the same behaviour for bare and Optional-wrapped ingredients.

For each fluid in a SizedFluidIngredient, the method now gets the entry from ingredient().fluids(), casts it to a raw Holder, calls value(), casts the result to Fluid, and builds a FluidStack with sized.amount(). It does this in two branches, one for a bare SizedFluidIngredient and one for an Optional that holds one. The raw casts bring unchecked warnings and need the Holder and Fluid imports. If fluids() is typed as a list of Holder<Fluid>, which I think is likely, the casts do nothing and get(i).value() is already a Fluid. So I'll call value() directly, drop the casts, and remove both imports now that nothing uses them.

The loops, the amount, and the return of an empty list for any other input stay the same, including an empty Optional. Before relying on this I still need to confirm the type of fluids() with the NeoForge version in use, since that type is what makes this compile. A test should check that a sized ingredient with several fluids, in both the bare and Optional forms, gives one stack per fluid, each with the ingredient's amount.